In the consumer home feed, two failure cases leave the screen stuck. When sharing a post or offer gets an HTTP 200 reply whose body carries a non-zero error code, the loading overlay stays up forever and the user never learns why. When the feed request itself fails with a non-200 status, the alert appears and the overlay hides, but pull to refresh keeps spinning and further feed requests stay blocked. The screen then has to be left and reopened. After any failure the UI should become usable again and show the error to the user.

Right now ServerEvent parses only HTTP 200 replies. For a share (WS_SHARE_POST or WS_SHARE_OFFER) it reads err.code. On success it reloads the feed from the top and calls mainInterface.hideLoading(). There is no branch for a non-zero code, so the overlay that shareClick turned on just stays. On the non-200 path the code shows an alert, using the no-internet text for 408 and the generic network error otherwise, then hides the overlay. It never touches swipeRefresh, requestPending, or the adapter's loading-more footer, so a failed WS_GET_CONSUMER_FEED leaves requestPending true and the spinner running.

For the share case I'll add an else branch. It hides the overlay, guarded by mainInterface != null as elsewhere, and calls SupportHelpers.showErrorMessage with the response code so the user sees the server's error. For the non-200 case, when the method is WS_GET_CONSUMER_FEED, I'll post a runnable to the handler. It re-enables swipeRefresh, stops refreshing, clears requestPending, turns off loading-more and notifies the adapter. I'm posting through the handler because the success path probably touches these views the same way, and the callback may not run on the main thread.

I'll limit the reset to the feed method so a failed delete or share doesn't clear a feed request that is still in flight. I also need to update the comments near the status check and in shareClick, since they currently say the overlay stays up on error and the spinner isn't reset. Tests should check four things. A share with a non-zero err.code hides the loading overlay and shows an error. A non-200 feed reply leaves requestPending false, swipeRefresh enabled and not refreshing, and the footer off. Another feed request can be made right after. A non-200 reply for a non-feed method leaves the feed state alone.